Several request paths in trueguideacademiclib always release the shared semaphore lock after calling take_sem_lock_sf(), even when that call did not get the lock. A failed acquire then ends with a release the caller never owned. That can push the semaphore's count past its intended limit or free a lock some other thread holds, so requests stop being properly serialized. Each path should release only what it actually acquired.

take_sem_lock_sf() returns a boolean. Probably it is false when the acquire fails or is interrupted, though I still need to confirm what false means there. get_generic_ex, non_select, and the method around line 2469 that sets log.skip_comp all ignore that result and call release_sem_lock_sf() at the end no matter what. When the acquire fails, that release gives back a permit the thread never took. I'll store the result in a local named locked and release only when it is true. In the skip_comp method the release stays in the finally block. log.skip_comp = false still runs in every case, because clearing it does not depend on owning the lock.

I'm leaving the failure behaviour as it is. The body still runs even if the lock wasn't taken. Changing that is a separate decision, and it would alter what callers get back. get_generic_ex and non_select also lack try/finally, so an exception in reload_host or the safe call skips the release. That is worth noting, but it is outside this fix. Other callers of take_sem_lock_sf elsewhere in the file still need a check for the same pattern. A test should force take_sem_lock_sf to return false and check that the semaphore's permit count does not change, then check that a normal acquire is still released.